Paging back through the sleep overview with the previous button misbehaves. After a data update, the user's step can be overridden, and the view snaps to a measurement remembered from that update. Paging can also stop too early, because the fetched page is treated as if it were every stored measurement. The same problem exists in the weight and activity overviews. Stepping should follow the user, and paging should end only when all stored measurements are loaded.

When the user steps past the loaded list, the fetch runs with requestFrom set to BOTH and a limit of 50. FetchSleepMeasurementTask.onPostExecute then assigns noOfMeasurements = result.size(). In the activity fragment, noOfMeasurements is the total stored count that the paging logic compares the list size against before it disables the previous button. The sleep fragment probably uses it the same way. Overwriting it with the size of one page makes the loaded list look complete, so paging can stop early. The same post-execute code also looks for a remembered measurement. If it is missing, the code steps currentPosition back one and clamps it to the last index. A single result goes to index 0, and position 0 stays at 0. If overViewCurrentMeasurementId still holds an id from an earlier data update, that old target decides where the view lands, and the user's step loses.

I keep the batch size in a local loadedCount and use it only for the clamp, so noOfMeasurements is never touched here. Setting noOfMeasurements and then restoring it later would be fragile. I also reset overViewCurrentMeasurementId to -1 just before the user-initiated fetch. I still need to confirm how the lookup treats -1 and that -1 is never a real id. The weight and activity fragments get the same two fixes. Tests should show that after loading a full page of 50 with a larger stored total, the previous button stays enabled. They should also show that a step taken after a data update lands on the stepped position and not on the remembered measurement.